Switching result tabs or opening a result from the results overview fires the clear-focus event as a one-shot signal. I want these actions to reset the pending focus state instead of emitting a fresh event. The view model should also use the plain default parent constructor.

Right now ResultsOverviewViewModel calls clearFocusEvent.call() in onPageChanged and in onResultClicked, which pushes a new emission each time. The constructor passes super(null, null, null, null, 15, null). The 15 looks like a defaults bitmask, and the form is unclear and fragile. The event type probably now offers clearValue(), which drops any pending value rather than notifying observers again. That matches the intent here: on a page change or navigation, any queued focus should just be discarded. Other call sites of call() on this event type still need a look. So does whether ScreenViewModel now has a no-arg constructor, which plain super() relies on.

onPageChanged still sets selectedTabIndex before loading and keeps its early-return guard for missing types. onResultClicked still navigates with action_Results_to_ResultDetail. A test should confirm that after onPageChanged or onResultClicked, clearFocusEvent holds no value and observers get no new emission. It should also confirm that the selected tab index and navigation are unchanged.